Opening another screen is done inconsistently across the app. Callers reach a navigator helper through several packages (common, core, and others) and under different method names: start, open, navigate. We want one navigator, one entry point and one name that every screen uses, so navigation code reads the same everywhere.

Right now this island screen imports ActivityNavigator from cn.evsavan.common. Its click handler calls ActivityNavigator.start for the bet, earn, dball and pull tiles. Other screens and dialog listeners import the same-named helper from cn.evsavan.common, cn.evsavan.core or other packages, and they call start, open or navigate. Each variant probably just starts an activity for a class. That gives us several copies of the same thing, and nobody can tell which one is canonical.

I'm going to add a single final ActivityNavigator in cn.evsavan.app with a private constructor. It will have one static startActivity(Activity, Class) that fires a plain Intent. I'm choosing that name over start, open or navigate because it mirrors Android's own call, so its meaning is obvious. Every call site has to move over, including the dialog listeners and the guides screens. The guides screens call finish right after navigating, and that order must stay the same. Once every caller has moved, the old helpers probably have no users left, but I still need to check that before I delete them. A test should confirm that each tile here starts the matching activity and nothing else.